The player and enemy stats for stamina (health) and mana (energy) are stored in fields called posZ and posY. Those names read like coordinates. Code that shows or changes these stats reads as if it were moving a position, and that makes it easy to confuse with real position code. Examples are the inventory HUD's health and mana readouts, potion use, the status bars, the character's death and shooting checks, and the debug summary. I want these stats to carry names that say what they are, with no change in behaviour. That keeps future work on health, mana and potions readable and reviewable.

The inventory HUD reads `state.posZ` as the value under the health label and `state.posY` as the value under the mana label. For health, it draws 0 when posZ is negative. In the potion handler, item type 1 compares posZ against `maxHealth` and type 2 compares posY against `maxEnergy`. Each tops the stat up and either removes the item or leaves the remainder in the slot. So posZ and posY are plainly the current stamina and mana, paired with `maxHealth` and `maxEnergy`. The names just don't say so.

The cause is only naming. The arithmetic is right: `Math.ceil` of the missing amount, the comparison against the potion's `velocity.values[0]`, then either removal or `setFirst(remains)`. A reader, though, has to work out that "posZ" means health every time. The same holds in `Character`. Its constructor takes parameters called x and y and stores them into posZ/posY and the maxima. Its `update` and `tick` stop when posZ is non-positive, and `shoot` charges posY. I'll rename the fields to `health` and `energy`, which match the existing `maxHealth` and `maxEnergy`. I'll also rename the constructor parameters to `initialHealth` and `initialEnergy`.

The code suggests a lighter alternative: keep the fields and add comments, or wrap them in getters like `getHealth()`. Comments don't help at the many call sites. Accessors would leave the misleading field still public and used directly by the HUD, renderer and tests. A straight field rename is one consistent edit. It makes every use self-describing and leaves no second name for the same value.

This has to be a pure rename with identical behaviour. In the HUD, the `>= 0.0f` guard that shows 0 for negative health stays as it is. The potion branches keep their order: check below maximum, compute the lack, remove when the lack is at least the potion value, otherwise store the remainder and clamp to the maximum. In `Character`, the `<= 0.0f` guards with flag 1048576 and the energy cost check on `stackLimit` keep the same comparisons. I also need to be sure no genuine position use of posY or posZ gets swept up. Before renaming, I'll check whether the base class uses those names for anything spatial. Code reading world position goes through other values, such as `pos.x/y/z` in the debug summary.

The rename reaches well beyond this file. The field declaration in the base class changes. The canvas renderer computes bar widths from health and energy for both `view.player` and `view.enemy`. The `Play` debug summary uses the renamed fields in its format arguments and in the alive-enemy count. `PickupTest` and `EnemyAiTest` assign and assert on these fields. Comments that mention posZ/posY as stamina or mana should switch to the new names too. Any other reference elsewhere in the project probably needs the same edit, and the compiler will flag what is missed.

For tests, the existing ones should pass unchanged apart from the field names. That is the real check that nothing moved. `PickupTest` covers the overflow cases. Stamina at 150 of 200 with a potion of 100 fills to the maximum and leaves 50 in the inventory, and mana at 190 fills and stores the rest. It also checks the power-up raising the maximum by 5 percent and refilling. `EnemyAiTest` pins the ranger's kunai costing `stackLimit` of energy, player health dropping under attack, and the boss loop refilling health each frame.